The crying-calming settings screen no longer builds against the current shared dialog and resource helpers. Both of its dialogs are wired through builder methods and callback types that no longer match. One is the confirmation shown after the calming switch is turned off. The other is the start/end time wheel picker. Colour lookups also still pass a context that the helper no longer takes. The screen should compile again and behave as before. Both dialogs should show the same titles, button labels and colours, and their cancel and confirm actions should work unchanged. Sibling baby-camera screens are being brought in line at the same time.

In `Baby4CryingCalmingActivity`, `onCreate` runs the view lookup, then `initListener`, then `setupTitleBar`, and then registers with `Baby4App`. Two dialogs are built with fluent builders. The confirmation dialog is marked persistent and receives a `DialogCallback` through `setDialogCallback`. The time picker, `WheelChoiceDialog.create(mContext)`, is given titles and a colour through `setTitles`, button text and colours through `setCancelTextAndColor` and `setConfirmTextAndColor`, and a `WheelChoiceDialog.Callback` through `setCallback`. Every colour in the time picker comes from `ResourceUtils.getColor(mContext, id)`. The shared dialog and utility code has moved to different names and signatures, so these calls no longer resolve.

The other settings screens are being adjusted the same way. `DialogCallback` now lives under `callback`, `mActivity` gives way to `activity`, `onFailure` becomes `onError`, and the `SpanUtils` calls move to `append`, `setForegroundColor` and `create`. Here I match the current API one call at a time. The confirmation dialog takes its callback through `setCallback`. The wheel picker uses `setTitlesWithColor`, `setCancelText`, `setConfirmText`, and `setListener` with a `WheelChoiceDialog.WheelChoiceListener`. `ResourceUtils.getColor` takes only the resource id. I leave the confirmation dialog's `setCancelTextAndColor`/`setConfirmTextAndColor` calls as they are, since that builder is a different class and still accepts them. I also rename the private `initView` to `initViews`, which matches the naming elsewhere in the module. Because it is private, only its one caller in `onCreate` needs to follow.

The callback bodies stay as they are. Cancel on the wheel picker still just dismisses. Cancel on the confirmation dialog still dismisses and then handles the switch, which was already turned off before the dialog opened. What needs a look is that `getColor` without a context probably resolves against an application context rather than this activity's theme. For plain colour resources like `dialog_title_color` that should give the same value, but I should confirm that none of them are theme attributes. The call order in `onCreate` is unchanged, and it matters because the listeners and title bar depend on the looked-up views.

A test or manual check should open the working-time picker. It should confirm that both titles, the cancel and confirm labels and their colours appear, that cancel dismisses the picker, and that confirm still applies the selected start and end slots. Turning the calming switch off should still bring up the persistent confirmation dialog, and both of its buttons should reach the callback.